In BookNowProjectDetailsActivity, showApprovedDeclinedScreen names its event parameter `it`. That reads like an implicit lambda parameter and is easy to confuse with the real `it` in nearby lambdas. The parameter should have a descriptive name so the method reads clearly. Behaviour must not change.

Right now showApprovedDeclinedScreen takes a ProjectDetailsEvent parameter explicitly named `it`. It branches with `when` on that parameter. For NavigateToDeclined it builds a RescheduleDeclinedBottomSheetFragment, and for NavigateToConfirmed a RescheduleConfirmedBottomSheetFragment. In each case it sets `arguments` inside an `apply` block from the event's `handy`. Inside `apply` the receiver is `this`, so the outer `it` does resolve to the parameter, but a reader has to stop and check that. Renaming the parameter to `event` removes the doubt without touching any logic.

This is a pure rename, so the `when` subject and both `handy` accesses have to be updated together, and the `else -> null` branch stays as it is. Callers pass the argument by position, probably as `it` from an observer lambda, and need no change. If any caller uses a named argument it will need updating, so I still want to check that. No new test is needed. Existing tests that show each sheet for the declined and confirmed events should still pass.